The media player's cache data source is configured with a bare numeric flag of 1, and the nearby comment only says the flag is "passed through." Nobody reading it can tell what caching behavior is intended, so it is easy to change or break by accident. The configuration should state the intended behavior by name, with a comment explaining what happens when two reads of the same resource overlap.

In `MediaPlayerManager`, the `CacheDataSourceFactory` is built from `simpleCache`, the upstream `dataSourceFactory`, a `FileDataSourceFactory` for reads, and `cacheDataSinkFactory` for writes. The flags argument is the literal 1, and the listener is null. The comment explains nothing about what 1 means. In ExoPlayer's `CacheDataSource`, 1 is probably the value of `FLAG_BLOCK_ON_CACHE`. That flag makes a read wait while another reader holds the write lock on the same cached resource, rather than fetching it from the network again. So the intended behavior is probably already in effect; it just isn't readable. I'll confirm the constant's value in the library version the project uses before relying on that.

I'll pass `CacheDataSource.FLAG_BLOCK_ON_CACHE` by name, import `CacheDataSource`, and rewrite the comment to describe the blocking behavior. I'll keep the note that no event listener is set. Defining a local constant instead would only add another name to trace, and the library already provides one. I'm not adding other flags such as ignore-cache-on-error, because that would change behavior. If the constant really is 1, runtime behavior stays the same. A useful check is that two overlapping reads of the same uncached URL produce only one upstream request.